The home screen's web view has three rough edges. If a tab opens without a deep link value, the word "null" ends up at the end of its address. When a page asks for protected media playback, it also receives every other resource it requested alongside it, such as the camera. Tapping a link that no installed app can handle crashes the app. Tabs should load their plain address, pages should get only protected media, and unhandled links should simply do nothing.

Right now `selectNavigationItem` builds the address as `navigationItem.url + deeplinkValue`. Kotlin turns a null string into the text "null" in that concatenation, and the existing comment says as much. Using `deeplinkValue.orEmpty()` keeps the value when one is given and adds nothing otherwise. I'm keeping the concatenation itself rather than branching on null, so callers don't change.

In `onPermissionRequest`, the loop looks for "android.webkit.resource.PROTECTED_MEDIA_ID" and, if it finds it, calls `request.grant(request.resources)`. That hands over the whole requested set. I'll grant `arrayOf(PermissionRequest.RESOURCE_PROTECTED_MEDIA_ID)` instead and update the KDoc to match. Requests without that ID still fall through to the default handling. The other option would be to filter the requested array down to the entries we allow. With only one allowed entry, naming it directly is clearer.

`openExternalUrl` calls `context?.startActivity` with an ACTION_VIEW intent. If no app resolves it, that throws `ActivityNotFoundException` and the app goes down. I'll catch that exception and drop the link, with a comment saying so. `hidLoading()` still runs first. The mailto path in the web view activity has the same problem with `startActivity`, so it gets the same catch.

The test should send a permission request that asks for protected media and video capture, and check that only protected media is granted. It should also make activity resolution strict and check that an unknown scheme goes through `shouldOverrideUrlLoading` and returns true without throwing. I'm assuming that scheme ends up in `openExternalUrl`.